The `effectiveDate` on CBSA wage index records is deserialized leniently today, so loosely formatted or impossible date values can get through instead of being rejected. The field should accept only genuine dates in the documented yyyy-MM-dd form, so that bad input fails clearly.

Right now `CbsaWageIndexData.effectiveDate` is a plain `LocalDate` with only a Swagger `@Schema` annotation. That annotation documents the format as yyyy-MM-dd, but it does nothing at parse time. So the document promises something that deserialization probably doesn't enforce. A bad date could be coerced or accepted silently rather than turned away. The project already has a serialization annotation package with `BigDecimalScale`, and there is a `StrictLocalDate` annotation in that same package. Putting `@StrictLocalDate` on the field keeps this a per-field declaration. The other way would be to change the global date handling, which could affect every other `LocalDate` in the API.

I still need to check what `StrictLocalDate` actually enforces, and whether other date fields in this API should get it too. Tests should pin down a few cases. A valid value like 2025-10-01 should deserialize. An impossible date such as a February 30 should be rejected. A value that isn't in yyyy-MM-dd form should also fail. A null or absent date should behave the same as before.